Some parameter names in the advert chat model interface do not seem to match what the values mean. The cache feed load has its paging arguments named in one order, the phone-view save has a flag whose doc talks about phone-click items, and the upload finish has a flag called success. Names and docs should describe each argument truthfully so callers pass the right values.

In IAdvertChatModel, loadChatFeedFromCache names its third and fourth ints offset then limit. savePhoneViewsToCache ends with canSavePhoneClickItem, and its doc says the flag decides whether a phone-click item may also be stored. finishUploadTask takes a boolean named success. These names probably do not match what the implementation and callers do with the values. A wrong name on two adjacent ints is easy to misuse, because a caller can swap limit and offset without the compiler noticing. I plan to rename the ints so the third is limit and the fourth is offset, keeping their positions. I will rename the phone-view flag to replaceAll and rewrite its doc: when it is set, the cached items for the advert and user are replaced instead of merged. The upload flag becomes cancel. The existing comment that cache reads take both offset and limit stays as it is.

This is a rename only, and no signature changes, so I will not reorder the arguments. I still need to check AdvertChatModel and every caller against the new meanings, especially whether callers of loadChatFeedFromCache pass limit first. While in the implementation I will also rename deleteChatMessage's chatId to messageId and getString's prefix to id. A test should pin down which argument of the cache load acts as the limit, and that replaceAll really replaces the cached items.